The expert-level options in the edit-recommend screen set their text colour with a bare -1, which needs a comment to explain it as white. Use the named white colour so readers don't have to decode a magic number. Behaviour must stay exactly the same.

Today, after parsing the expert level (a 0 is treated as 1), the loop from index expertLevel to the end of expertLevelViews gives each view the tag_bg_single_black background. It then calls setTextColor(-1). That works because -1 is the int 0xFFFFFFFF, which is opaque white, but the comment has to say so. Color.WHITE is the same value, so nothing changes at run time. I also shorten the comment, since the hex note is no longer needed, and add the android.graphics.Color import. I keep the empty catch and the rest of the loop as they are, because this is only a readability cleanup.

The same kind of cleanup goes into RecommendInfoCallback, where setVisibility(8) becomes View.GONE. Any check should only confirm that the chosen options still show white text on the black background.